The sticker filter context no longer builds. It imports and uses a thread annotation with an unclear name that is not a real androidx annotation. It still calls getter-style functions for the total animation duration, the repeat offset and the "not one-shot" trigger check, which are now read as properties. Its map-pruning helper also does not match how its own callers use it. The class is internal, but it needs to be usable outside this module. I want it to compile and be publicly usable, with unchanged release, callback and animation-pruning behaviour.

Today StickerFilterContext marks release and setCallback with an annotation imported as androidx.annotation.d_2. That name is unclear and is not a real androidx annotation. Both methods are documented as callable from any thread: release uses compareAndSet on _isReleased so its body runs once, and setCallback returns early after release. The correct marker is @AnyThread. The other filter contexts with the same problem, the beauty filter's release and AnimationEffectFilterContext.release, get the same correction so the package is consistent.

The second cause is the removeAll extension on MutableMap. It takes a predicate of (K, V) -> Boolean and adapts it with a destructuring lambda over entries. The three callers in this file pass single-parameter lambdas that read it.value and it.key: the face 2D and face 3D pruning and the background pruning. A two-parameter function type gives them no implicit it, so those call sites cannot compile as written. I could rewrite the callers as { k, v -> ... }, but changing the helper to take Map.Entry<K, V> is simpler. It lets the predicate go straight through to entries.removeAll, and the existing call sites stay as they are. The semantics do not change: removal still goes through the entries view, so it edits the map itself, and it still returns true only if something was removed.

There is one wrinkle. The Face2d, Face3d and Background NotOneShotAnimationFilter objects are typed as two-argument functions of key and animation, which fits the old shape and not the new one. If anything passes them to this removeAll, it will need adapting, and I still need to check for that.

The third cause is the renamed accessors. StickerInfo now exposes totalAnimationDurationMs, ItemInfo exposes repeatOffset, and the trigger type exposes isNotOneShot as a property. In Kotlin, a property on a Kotlin class cannot be called through a get-prefixed function, so the call sites have to use property syntax. This affects the lazy totalAnimationDurationMs, toAnimationInfo, and the three pruning predicates. The filter objects in sibling files make the same switch to isNotOneShot. Those objects also read animation.isFinished as a property, while this file calls isFinished() on the map values. I should confirm which form StickerAnimation actually has before assuming this file is already correct there.

Making the class public instead of internal is probably needed because it is now referenced from public API elsewhere. When I widen it, I need to check that its supertypes are at least as visible as the class: StickerFace2dAnimations, StickerFace3dAnimations and StickerBackgroundAnimations. I also need to check that nothing public in its signature leaks an internal type. The id property stays internal, and the removeAll helper stays internal and is used only inside the class, so both are fine.

Behaviour must not shift. The lazy duration is declared before init reads it through toAnimationInfo, and it is still computed at most once and only when an item has a non-one-shot trigger. One-shot items still get -1 as the duration argument. Finished one-shot animations still stay in the maps, so isFace2dAnimationExist keeps seeing them, and addFace2dExclusiveAnimationsIfNeeded still relies on that.

Tests should pin down several things. Pruning must remove finished non-one-shot entries, keep finished one-shot entries, and keep unfinished ones, and removeAll must return false when nothing matches. toAnimationInfo must pass the total duration for non-one-shot triggers and -1 otherwise. A second release must be a no-op, and setCallback after release must be ignored.